The Send-me-anything chat has no step for the message the user types or for a file or image they attach. Their answers have nowhere to land, so the flow can't tell them apart from the type picker or from the bot's own attachment steps. Each needs its own step, and the two user attachments must still be reported under the shared attachment key.

Today SMA_START is followed by SELECT_TYPE, which carries stepId "sma_content_input" and the unclear @b_2 annotation. SEND_MEDIA_ATTACHMENT and SEND_TEXT_ATTACHMENT (stepId "send_attachment") come after it. When the user types their message, the answer comes back under "sma_content_input", so it resolves to SELECT_TYPE. Nothing represents a file or image the user sends. I'm adding a reason step that reuses "sma_content_input" rather than adding a special case in the answer handling. Lookup by stepId probably returns the first matching entry in declaration order, so I declare it before SELECT_TYPE and leave a comment saying the order matters. I still need to check every caller that resolves "sma_content_input", and whatever reads @b_2, in case one of them expects SELECT_TYPE.

The user file and image steps get their own stepIds. In the key `when` they map to "send_attachment", matching the existing attachment steps that already share that key on purpose. The `when` is exhaustive, so each new entry needs a branch there. Alongside this, throwCrash moves out of Answer into the SMA package, and makeLocal and setupStep become extensions. A test should check that "sma_content_input" resolves to the new reason step, that both attachment ids resolve to their steps, and that both report "send_attachment".